The magazine screen does not react to its view events today. The fragment launches only its launch-when-created collector, so the view-events flow is never collected. The screen should handle view events once the view is at least started, without holding back the other collectors.

Right now onViewCreated in SimpleMagazineFragment launches a single coroutine, LaunchWhenCreatedContinuation, through t6.f_2.R0 on the view lifecycle owner's scope. The comment says the view events, poll events and reload collectors are still pending, so nothing collects view events and whatever the view model emits there goes unhandled. I am adding a second launch through the same R0 call with the same arguments (null, 0, 3), passing a CollectOnStartedContinuation built from the fragment and the view. Launching each collector as its own coroutine follows the existing comment, so a suspending collection cannot block the others. Folding it into the created-state collector would tie view events to the wrong lifecycle state and to that collector's suspension.

The continuation class still needs writing, probably bound to the STARTED state and using the view to reach the binding. I will update the comment so only the poll-events and reload collectors are listed as pending. A test should check that view events are handled once the view starts, are not handled after it stops, and that they still arrive while the created-state collector is suspended.